Leaving the ordering flow for the payment page or the terms-of-service page depends on destination helpers whose parameter names are changing. The payment page needs the page address, a title and an exit address. It should treat the order as complete once the exit address is reached.

The ordering graph builds two web-view routes. When an order is added, it calls WebViewPayDestination.createNavigationRoute with `uri`, a title and `urlExit` parsed into a Uri. For the terms-of-service link, it calls WebViewDestination.createNavigationRoute with `uri`. The new pay graph reads its arguments through WebViewPayDestination.Args as url, title and exitUri. It completes the order via onOrderComplete when a loaded address contains the non-empty exitUri, so the pay route builder probably now takes `url` and `exitUri`. I only rename the named arguments to match. I keep passing Uri.parse(urlExit) and the string url, although I still need to check the new builder's parameter types. For the terms link I pass `it` as `args`. That WebViewDestination's builder now takes a single `args` value also needs confirming, along with what type `it` has.

Edge cases: an empty exitUri must never trigger completion, and the graph already guards against that. The title defaults to an empty string. A test should show that navigating from onAddingOrderCompleted produces a route whose url, title and exitUri arguments survive encoding. It should also show that loading a page containing the exit address calls onOrderComplete and returns true.